The code uses an in-house StringUtils helper, imported from app.text in some files and from text in others, for substring checks, prefix tests, replacement and splitting. These are things the Kotlin standard library already provides. Move these callers onto kotlin.text.StringsKt so the duplicated helper can be retired and string behaviour comes from one source.

In SearchRunnable, the keyword filter calls StringUtils.contains(author, filter, false) and then the same on the title. If neither matches, it keeps the entry only when the filter is numeric and equals the bean's id. StringsKt.contains takes the same (receiver, other, ignoreCase) shape, so this file only needs its import and the two calls switched. The author/title/id logic stays as it is. Since ignoreCase stays false, matching remains case-sensitive.

The same swap applies across the other callers. Most map directly: startsWith, equals and replace each take an explicit ignoreCase flag. A few do not map one-to-one. toFileName becomes substringAfterLast on "/". The lastIndexOf call becomes String.lastIndexOf. For split, the old call passed limit 6, and StringsKt.split's limit argument is given as 0. That probably changes how many parts come back, and the comment there still says limit 6, so it needs a look. A test should pin case-sensitive filtering by author, by title, and by a numeric id.